The job tests are hard to read. In the home test class, a one-letter helper named `n` reads a tile's count, and a reader has to look up its definition to know what a line like `n("home_tile_answered").assertTextEquals("2")` checks. Sibling test classes have the same problem: one-letter helpers, test names with opaque prefixes like `r1`, and comments with cryptic codes like B1 or A13. I want the home tests to say plainly what they read so each check makes sense on its own. The tests should behave exactly as they do now.

In the home jobs test class, `n(tag)` picks a list from the tag prefix. Tags that start with "home" go to "v2_home_list" and all others go to "v2_insights_list". It then scrolls that list to the node tagged `"${tag}_n"` and returns it through `inList`. Every call site asserts on its text, such as "2", "3", "1" or "0". So what it returns is the displayed count for a tile or an insights figure. The name `n` says none of that. A line like `n("insights_booked").assertTextEquals("1")` reads as noise until you scroll up to the helper.

The fix is to rename the helper to something that says what it gives back. `countOf` fits the call sites: `countOf("home_tile_answered").assertTextEquals("2")` reads as a sentence. I keep the body the same. That means the same prefix check, the same two list tags, the same `_n` suffix and the same delegation to `inList`. This is a readability change, so the tests must still look up the same nodes. I could instead inline `inList(..., "${tag}_n")` at each call site. That would spread the list-selection rule and the suffix across about nine places and make the lines longer, so a well-named helper is better. I leave `inList`, `gone` and `back` as they are, since their names already read clearly.

Every use has to move with the rename. The month tiles test uses answered, leads, booked and texts. The period test uses it on month, today and the Dec 14, 2026 custom day. The insights test uses answered and booked. Since `n` is private, no other file refers to it, and the compiler will catch any call I miss. One thing to watch: `n` is also a common lambda parameter name. A text search could wrongly match something like `forEach { n -> }` in another file, so I rename only inside this class.

The same cleanup makes sense across the sibling job tests. In the bookings tests, the scroll-and-wait helper `w` gets a descriptive name, and the B1 to B7 and I1 to I6 codes come out of the class doc and the test comments. The receptionist tests drop their r1 to r8 prefixes. The access and calls tests drop A2 and A13 but keep the explanatory part of the comment. In the runner, a needless `notes` alias for `posted` goes away. None of this changes what is asserted.

No new test is needed, because this is pure renaming. The existing suite is the check. Every test in these classes should still compile and pass with the same assertions and the same tags. The home and insights counts should still resolve through the right list: "home_tile_*" tags go to the home list and "insights_*" tags go to the insights list.